This fragment's view binding does not use ButterKnife's own helpers. It finds views, casts them and attaches click listeners through classes in a package called `unnamed`, whose names make their purpose unclear. The project's other generated binders need the same cleanup. Every binder should rely on the ButterKnife runtime the project already imports for `Unbinder`, so that lookup failures, casting and click handling behave the same way everywhere. The fields, their ids and the routing of the three clicks to `onViewClicked` must stay exactly as they are.

TrainTestFragment_ViewBinding fills about thirty fields of TrainTestFragment from `source`. Most are plain lookups through `ViewBindingUtils.findRequiredViewAsType`, each with an id, a "field '…'" description and the expected class. Three views are both fields and click targets: tv_edit, tv_edit_del and llExpand. For each of these the constructor calls `ViewBindingUtils.findRequiredView` once and casts the result with `castView`. It keeps the view in tvEditView, tvEditDelView or llExpandView for unbind, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The class already implements `butterknife.Unbinder`, so it depends on the ButterKnife runtime while taking its helpers from somewhere else.

That split is the problem. `unnamed.ClickListener` and `unnamed.ViewBindingUtils` are unclear names, and they probably just repeat what the library provides. The library's own helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their shapes match how this file already calls things: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument order, and the listener's abstract method is `doClick(View)`. I want the binder on the library types so it reads and behaves like any other ButterKnife binder.

I'll only change the imports and the class names at the call sites. I considered keeping the local helpers and renaming them to something clearer, but that keeps a parallel copy of library code that can drift from the library. A second option is to delete the generated binder and let annotation processing produce it. That changes the build setup, and it may not reproduce the comments explaining the shared onViewClicked handler and the single lookup for tv_edit. Each id, class and description string stays exactly as it is, because those strings are what a missing-view error reports.

Behaviour needs care in a few places. `DebouncingOnClickListener` drops a click that arrives before a runnable posted by an earlier click has re-enabled clicks. I'm not sure `unnamed.ClickListener` did that, so a fast double tap on tv_edit, tv_edit_del or llExpand will probably now reach `onViewClicked` only once. That is the usual ButterKnife behaviour, and I need to check that nothing in the fragment expects two calls. A missing view or a wrong type should still fail during binding, now with the library's exception text, which also includes the description string. The unbind method should still clear the three stored views' listeners and null the fields. I expect no change there, but I'll look at it to confirm it doesn't touch the old helpers.

The same change is needed in the sibling binders. QuestionChildFragment_ViewBinding and ResourceActivity_ViewBinding use `unnamed.ViewFinder` and `ClickListener`. SprintTestFragment_ViewBinding calls `hh.b`, which has the same argument shape as `findRequiredViewAsType`. Some of those files also change their RecyclerView, NestedScrollView and FloatingActionButton imports to the support-library classes, so the class literals match the fields declared in the fragments. I'll check whether this fragment's widget imports agree with its field types as well. Once nothing refers to the `unnamed` helpers, they can probably be removed, but I'll search the whole project for other users first.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. Clicks on tv_edit, tv_edit_del and llExpand should each reach `onViewClicked` with the matching view id. A layout missing tv_edit should fail with a message that names "field 'tv_edit' and method 'onViewClicked'". After unbinding, the fields should be null and the three views should have no click handler.